ShareActivity has leftover clutter. In onCreate, a local holding the SDK version is assigned but never read, and its import exists only for that. The share loop uses a throwaway temporary. Tidy these up so lint stays quiet, with no change in behavior.

In onCreate, currentApiVersion is set from Build.VERSION.SDK_INT and then never used. The android.os.Build import exists only to support it. I plan to delete both, which clears the unused-variable and unused-import warnings. I should confirm nothing else in the file references Build. If something does, the import has to stay. The declarations of flags and window nearby stay as they are.

In the share branch, the loop copies selectedItems.get(i) into a local Document just to read its path. I'll call get(i).path inline and add that to pathList instead. Each element is still read exactly once, so the behavior is identical. An enhanced for loop or a stream would also work, but the indexed form is fine for this minimal cleanup. Whether the Document import is still needed elsewhere in the file still needs a check. No new tests are needed beyond confirming that sharing still passes the same list of paths to ShareUtils.shareImages.